Several names in the word and game view models say something other than what the values hold, which makes the code hard to follow. In WordsViewModel, `defaultWords` and `wordSetLiveData` hold the locale set read from the "words_repo_key" preference, not words. `filterText` carries the group a user tapped and drives navigation; it is not a filter. Similar names in the game code describe a countdown as elapsed time and a time value as an ID. Please give these clear, accurate names everywhere they are used. Behaviour, stored preferences and screens must not change.

In WordsViewModel, the constructor sets up `wordSetLiveData` and runs a `Transformations.switchMap` over it. Each set posted there re-runs the locale query with the "default" group. A second transformation re-reads "words_repo_key" on every query, writes the result into `defaultWords`, and passes it to `observeWordsByGroup("default", constraint, ...)`. `loadDefaultWords()` reads the same preference, with an empty HashSet as the default. It stores the set in `defaultWords`, logs it with Timber, and posts it with `setValue`. `filterText` is a plain MutableLiveData<String>. Judging by the game list fragment, the screen writes the tapped group name into a field of that name, observes it to navigate, and then resets it to null.

Nothing here is broken at runtime. The problem is the names. `defaultWords` is a set of locale strings from the repo preference, and `wordSetLiveData` is the stream of those sets. The Timber message even calls it the "default repo language". `filterText` never filters anything; it is a one-shot selected group name. Readers have to trace the data flow to learn what each field means, and that is where mistakes come from. The same kind of mismatch exists next door. GameWaitingViewModel's `elapsedSeconds` is set from `millisUntilFinished / 1000`, so it is really the seconds remaining. GameDetailViewModelFactory's `gameId` is a long passed through as a time value in milliseconds.

I rename rather than add comments, because comments next to a misleading identifier don't help at the call sites. I rename the fields to `repoLocales` and `repoLocalesLiveData`, `filterText` to `selectedGroupName`, and `loadDefaultWords()` to `loadRepoLocales()`. I update the inline comments and the Javadoc so they use the new names. The preference key "words_repo_key" and the Timber log text stay exactly as they are. Changing the key would make existing users lose their stored locale choice. The order of the constructor also stays the same: `SharedPrefs.setPreferences` must still run before `loadRepoLocales()` and the layout reads, or `getPreferences` has no value.

These are public fields and a public method, so every reference has to move with them. The game list fragment calls `loadDefaultWords()`, sets and observes `filterText`, and resets it to null after navigating. All of those need the new names, and its local `repoGroups` becomes `repoLocales` to match. That fragment uses a game list view model with the same members, so that class needs the same renames; it still needs a look. I'll rename the `it1` lambda parameter to `chosenGroup` while I'm there. Data-binding layouts may reference these fields by name, and other fragments may touch `elapsedSeconds` or the factory field. Those probably need checking too, because a missed binding expression only fails when the generated code is compiled.

In GameWaitingViewModel, `elapsedSeconds` becomes `remainingSeconds` in the field, the mediator source, `onTick` and `onFinish`. The timer logic is unchanged: a 6000 ms countdown ticking every 1000 ms, `almostUp` set at 3000 ms or less, and zero posted before `timeUp`. In GameDetailViewModelFactory, `gameId` becomes `gameTimeMillis` in the field, the constructor parameter, and the value passed to GameDetailViewModel. The null check on `wordDao` stays as it is.

Since the behaviour is meant to stay identical, tests should pin that down. Constructing the view model with a stored locale set should post that set, and trigger `observeWordsByGroup` with "default" and those locales. Calling `loadRepoLocales()` again should re-post the set. Setting `selectedGroupName` should navigate once, and after the reset to null, recreating the view should not navigate again. The countdown should publish decreasing whole seconds and finish at zero.